The close-confirmation handlers across the missing-cattle screens keep the user's dialog answer in a variable named `vv`, which says nothing about what it holds. It should get a descriptive name, consistently in every screen, so readers immediately see it is the user's choice. Behavior must not change.

In the close method of AdEnquiryDetailMissingCattle, the result of showConfirmDialog is stored in `vv` and compared with JOptionPane.YES_OPTION. Only Yes calls dispose(), and the method returns true only then. The name gives no hint that this is the user's answer. The same `vv` pattern appears in the other missing-cattle frames and panels, including the print prompt after registration and closeJInternalFrame in MissingCattleRegistration. So I rename it to `choice` everywhere for consistency rather than fixing this one file alone.

This is a pure rename. Each comparison, whether against YES_OPTION, OK_OPTION or 0, keeps the same constant, so every dialog outcome, including dismissing the dialog, behaves as before. I'm leaving the odd reassignments in closeJInternalFrame as they are, since reworking them would go beyond a rename. Each `vv` is a local variable, so nothing outside these methods depends on the name. I need to catch every use inside each method so the code compiles, and existing close behavior should stay as it is: Yes closes, while No or dismissing leaves the frame open.